The Javadoc comments on our tests open with labels such as "Job 3:" or "Jobs 6 and 10:". These numbers point to a job list that a reader of the test sources cannot see, so they explain nothing and only invite the question of where the list lives. They also go stale as soon as that list is renumbered. The goal is for every test comment across the test suites to describe the behaviour it checks in its own words, with no job-number prefixes. What each comment says about the behaviour should stay exactly as it is, and no test code should change.

Today almost every test in this class carries a Javadoc that starts with a job reference. Examples are "Job 1: the servlet started with the server…", "Jobs 3 and 10: files added by command…", "Job 11: an exclusive command is refused…", and the private helper subscribed(), whose comment mentions "(job 9)" in the middle of a sentence. The text after the prefix already states the behaviour under test, such as a refused update of a missing file, a folder being added and deleted, or a read-only edition refusing a change with the bundle's message. The prefix adds a pointer into a numbering scheme that does not live in these files.

That pointer is the problem. Someone who reads CommandServletTest, or the RSS crawler test, or WizardsWorkbenchTest, meets "Job 4" and has nowhere to look it up. The numbers also clash between suites. In WizardsWorkbenchTest, "Job 4" and "Job 5" mean plug-in concerns like publishing and adding natures, while in this class "Job 4" means folders and views. A shared label for unrelated things misleads more than it helps.

I could keep the numbers and add a legend in a package comment or README, but that leaves a second document to keep in sync with test names that already speak for themselves. Rewording the descriptions is not needed either. The sentences are accurate, so I remove only the leading "Job N:" or "Jobs N and M:" and capitalise the word that follows. In the mid-sentence case I drop the parenthetical "(job 9)" from the comment on subscribed(). Test method names, assertions and helpers stay untouched.

A few cases need care so the result still reads well. Some comments wrap across lines, and removing the prefix shortens the first line. I leave the rewrapping alone rather than reflowing paragraphs, because a minimal edit keeps the change easy to review. In WizardsWorkbenchTest, a class comment reading "Jobs 1 and 3 to 5 of the wizards plug-in" has to become "The wizards plug-in, in the workbench the launcher starts". A method comment there beginning "Jobs 1 and 3 as the user runs them" becomes "As the user runs them (the launcher's W1 and W3)". The W1/W3 launcher labels are real identifiers from the launcher, not job numbers, so they stay. "Job 2 (EIP)" becomes "EIP:". In the workflow test, "Job 2: workflow." becomes "Workflow." so the sentence still stands on its own. I should not confuse these comment labels with the workbench.Jobs and WizardJobs classes that the IDE test imports. Those are code names and stay as they are.

The same cleanup has to happen in the other test classes that use the convention: the rule interpreter test, ImportServletTest, RsschannelitemManagerTest, the RSS crawler test, the Web Mart logging test, XMLSelectQueryCallbackTest, the workflow manager test, RuleTriggerTest and WizardsWorkbenchTest. Probably a few more files outside these also carry the prefix. A search of the tests for "Job " and "Jobs " at the start of Javadoc lines, plus "(job " inside comments, should find the rest before I call it done.

No behaviour changes, so there is nothing new for a test to pin down. What I need to confirm is that the suites compile and run exactly as before, and that nothing outside the comments moved. A final grep for leftover job-number prefixes in the test sources is the real check that the convention is gone and that no file kept a stray reference.